The Android UI test base class gives tests helpers to type, click and sign in, but it has no way to reach a page that no screen links to yet. Tests for such orphan pages have no route in. Tests need a way to land directly on a given navigation route inside the real app theme and nav host, with the real session store. That way those pages can be exercised end to end like any other screen.

AppTest wraps the Compose test rule `app` and offers helpers such as type(index, text) and signIn. All of them move through the UI the way a user would. That works only for pages reachable by taps. A page that nothing links to can't be reached, so its tests have no entry point. I want a helper that takes a route string and shows that page, sitting inside the same LureTheme and AppNavHost the app uses, so the page behaves as it would after a real navigate().

I could build the page's composable directly. That would skip the nav host, its argument parsing and the activity's sessionStore. Instead I'll replace the activity's content with setContent. It wraps AppNavHost with a fresh rememberNavController and calls navController.navigate(route) from a LaunchedEffect(Unit), so navigation runs once, after the graph exists. The start destination stays on the back stack beneath the opened page, as after a real navigation. I'll also check that sessionStore is accessible on the activity from test code. A test should check that opening a route shows that page's content and that signing in beforehand still holds.